On the article detail screen, scrolling a list with several videos can show the wrong clip: when a video row is recycled for another position, both positions end up sharing one player, so one video replaces the other. Each video row should always show its own video, in both the header and no-header detail lists.

Both adapters, Detail and DetailNoHeader, handle video (case 3) and YouTube (case 4) rows the same way, and they cache each position's VideoView in mapdaoVideoView under its index. When a recycled row comes in, its holder is reused as is. If the new index has no cache entry yet, the old row's VideoView, which is still cached for the old index, gets sized and started for the new content and is cached under the new index too. The two positions now share one player. If the index is already cached, the holder's videoView field is swapped for the cached one, but the recycled row is still returned, so the cached player never reaches the screen.

I want to refuse a recycled row whose VideoView is already a value in the map and inflate a fresh row in its place. On a later bind I want to return the cached player's row through getParent(), not patch the holder. This probably assumes the VideoView sits directly in the row's root, so the layout still needs a look. The test builds both adapters with two video boxes, binds index 1 on index 0's row and expects b.mp4, then binds index 0 on that row and expects a.mp4.